The login flow, the payment-method screens and the splash-to-map hand-off cannot all be wired from the app-wide component. It does not expose the state that several screens must share. Payment checkout results, navigation results and incoming map links have to be single app-wide instances. Otherwise a result handled on one screen never reaches the screen waiting for it, and the link the splash receives is not the one the home map opens. The login screen also needs its web clients, country defaults and profile-backed repositories supplied from the same place as everything else.

Right now the component builds its providers in the constructor from SwitchingProvider ids, and the switch stops at 41, the LoginHandler over daoProvider. Any other id throws AssertionError. The Retrofit services it exposes, such as getQuaroTroClient, are made on demand from retrofitProvider. The login presenter factory in the activity component and the view-model module both need more than this: a country provider, a welcome client, a consent client, a profile-backed referral repository, and a payment repository that two view models share. The view-model module currently feeds PaymentMethodsStore and CorporateGooglePayEvents from paymentStateProvider. I am moving both to one shared payment repository instead.

Lifetime matters more than anything else here. The navigation results dispatcher, the payment repository and the incoming-share holder each carry state that one screen writes and another reads. If any of them were unscoped, every get would return a fresh object. A dispatched result, a checkout outcome or a map link would then land in an instance nobody else holds. So I wrap those three in ScopedProvider2, the same way appsFlyerInitializerProvider and profileUpdaterProvider are already wrapped. The country provider and the phone-user session holder hold nothing of their own beyond what userProvider, phoneUserHelperProvider and configBehaviorProvider already give, so I leave them unscoped, like dataMapperProvider.

I am following the existing patterns rather than adding a new style. The new cases get ids 42 to 46 in SwitchingProvider, and I update the doc comment's stated range to match. The Retrofit-backed clients for welcome, consent and payment devices are created per call from retrofitProvider, exactly as getQuaroTroClient does. The referral, permit-application, parking-session-sync and local-state objects are plain per-call constructions over the single daoProvider and userProvider. Their documentation should say that each call builds a new object over the same store, so nobody assumes they are shared.

A few spots need care. Case 43 has to produce a PaymentRepository, and I build it as a PaymentMethodsUrlProvider over a UserBillingInformation. That probably implements the interface, but the unchecked cast to T will not catch a mismatch until runtime, so I want to confirm it. The same applies to FlavorCountryProvider as a CountryProvider and to IncomingShareGeocoder as an IncomingShare. ParkingSessionSync needs a DelegatingTracker, and I cast recorderHolder.get() to it. If that holder can ever hold another tracker type, the cast fails, and that needs a look. The geocoder case takes the crash reporter twice, once for its AddressGeocoder and once directly. I would like both to be the same reporter.

Other code has to move with this. The view-model module's ids 2 and 3 switch to sessionProvider. The login presenter factory starts calling getWelcomeClient, createRetrofitService, getPermitStoreHelper and defaultCountryProvider. Its apply block on the repository now sets telephonyManager and settingsHelper instead of loginTracker and configBehavior, and the comment there is updated to match. I should also check whether anything else still reads paymentStateProvider, and whether it still needs to exist.

Tests should pin down identity and lifetime. Two gets from navResultsDispatcherProvider, sessionProvider and incomingShareIntentProvider must return the same object. Two gets from defaultCountryProvider and locationProvider may differ. getPermitStoreHelper must return a new repository each time. A SwitchingProvider built with an id past 46 must still throw AssertionError. A test should also check that PaymentMethodsStore and CorporateGooglePayEvents, built through the view-model module, hold the very same payment repository, because that shared instance is the point of the change.